The toolbar helper class has grown many alternative names for the same operations. There are several ways to set the background, to attach a back listener, and to reach the right-hand text, image or root view. Each of these is a one-line pass-through to a canonical method. Screens pick names at random, so reading and reviewing toolbar code means checking what each alias really does. Some names also hide what they touch: getRightView, for example, returns the right image.

I want one name per operation, with every screen using those canonical names. Behaviour must not change anywhere.

Right now ToolbarHelper carries a canonical method for each toolbar operation, plus a long tail of wrappers that only forward to it:

- Background: setBackgroundColorRes, setBgColor, setTitleBarColor, setToolbarBackground and setTitleBarBackground all call setBackgroundRes.
- Back listener: setBackClickListener, setBackListener, setOnBackClickListener and setNavigationClickListener all call setLeftBackListener.
- Other setters: setBackVisible calls setLeftVisible, applyTitleBarStyle calls show, updateRightText calls setRightText, and setOnRightClickListener calls setRightTextClick.
- Title resource: setTitleTextRes and setTitleResource route to setTitleRes.
- Icons: setRightImageButton and setLeftImage route to the icon-click setters.
- Getters: getLeftIcon returns getLeftImage, and getRightView returns getRightImage. getRightButton, getRightTextView and getRightActionView all return getRightText. getToolbarLayout and getTitleBarView return getRoot.

None of these add behaviour. They only multiply the surface, and some are misleading: getRightView and getRightButton give no hint whether they yield the image or the text.

I plan to delete these pure aliases and point every caller at the canonical method. I considered marking them deprecated and leaving them in place. That is the gentler option if outside code depends on this class, but it is probably only used inside this app. Keeping deprecated forwarders would just keep the confusion alive and leave the cleanup for later. I'm not removing every convenience overload, though. setRightText with a resource id and listener stays, as do setLeftIcon, setLeftClickListener and setOnLeftClickListener. Those are used broadly and are less ambiguous, and trimming them is a separate decision. I'll also drop two stray double blank lines while I'm in the file.

The callers need careful, mechanical translation, with each alias replaced by exactly its delegate:

- ShoppingCartActivity: setTitleBarBackground becomes setBackgroundRes, applyTitleBarStyle becomes show, setBackClickListener becomes setLeftBackListener, and updateRightText becomes setRightText. Its getRightView calls become getRightImage.
- PersonalHomepageActivity: getLeftIcon becomes getLeftImage, getToolbarLayout becomes getRoot, and getRightButton becomes getRightText.
- NewPublish and ChatAlterNameActivity: these move to setBackgroundRes, setLeftBackListener and getRightText.
- FeedbackActivity: getRightView becomes getRightImage, and setOnRightClickListener becomes setRightTextClick.

Spelling the image out in ShoppingCartActivity and FeedbackActivity makes it obvious that those screens toggle the right image while their comments talk about the right title area and the history entry. Whether that matches intent deserves its own look. For this change I keep the calls exactly equivalent so that nothing shifts.

Other screens probably use the removed names too. Before finishing I need a project-wide search for every deleted identifier: setTitleTextRes, setBgColor, getTitleBarView, getRightActionView, setBackVisible and the rest. The compiler will catch any I miss, since these are plain method calls with no reflection.

For verification, a clean build is the main guarantee that no call site still points at a removed name. Beyond that, a quick pass over the touched screens should confirm nothing moved. The cart edit toggle should still show and hide the same right view. The personal homepage header fade should still tint the root background and the back icon. The feedback history entry should still respond to taps.